Text views in our data-binding classes are filled through a project-local helper, adapters.TextBindingAdapter. The dialysis creation screen, follow-ups, demographics, document list rows, mail rows, superbills and the patient form all depend on it. We want these bindings to rely on the standard AndroidX data-binding text adapter instead, so the project does not keep its own copy of basic TextView text setting. Every screen should still show the same values, updated under the same conditions as now.

Right now CreateDialysisBindingImpl checks each of its text views (start and end time, patient, event, modality, location, shift) under its own dirty-flag mask, such as 0x105 or 0x181. When a mask hits, it calls adapters.TextBindingAdapter.setText with the view and the computed display string. The comment above that block says each view is set under the same mask as its getter, so it is written exactly when its value was read. That pairing is the part that must not change.

I plan to change only the class that receives the call, to androidx.databinding.adapters.TextViewBindingAdapter, and leave every mask and argument alone. I am not rewriting these calls as direct TextView.setText. The AndroidX adapter takes the same (view, text) shape, so it is a like-for-like swap. It also probably skips the write when the text hasn't really changed, which keeps cursors and spans steady on rebind. Whether the local adapter did more than that, such as handling null values or formatting, still needs a look before I rely on the two behaving the same. In this file I use the fully qualified name, matching its existing style. The hand-written classes switch their import instead.

The same replacement has to reach FollowUpBindingImpl, DemographicsBinding, DocumentListItemBinding, MailItemBinding2, SuperBillBinding, PatientFormBinding and any other caller. Only after that can the local adapter probably be dropped. A test should bind a dialysis model and check that each view shows its display string. It should also change one field and confirm that only the view under that field's mask refreshes. Null display values should be exercised too.